Several activities cast the result of findViewById to View even though it already returns a View. The casts do nothing, add noise and trigger redundant-cast lint warnings. In AddAddress and the similar activities, these casts should be gone, with no change in behaviour.

In AddAddress's view setup, v_1 through v_4 are assigned with an explicit (View) cast on findViewById. That method already returns View, so the cast is a no-op. The same pattern appears elsewhere, in the viewbanner lookups in WuliuActivity, InvoceActivity, ShoppingCarNewActivity, CarCouponeActivity and CreateOrderActivity, and in the divider views in SelfCenterActivity and UpdatePasswordActivity. I'm removing these casts together so the cleanup is consistent and the lint warnings clear in one pass.

I'm deliberately keeping the casts to TextView, Button, ImageView, RelativeLayout and CleanableEditText. Those narrow the type and are still needed for assignments to typed fields. Dropping them would belong with a separate move to the generic findViewById, which depends on the compile SDK and is out of scope here. Nothing changes at runtime, so no new test is needed; the project only has to compile as before with the warnings gone.